The photo detail screen misbehaves in several ways. It can hang while the cover image is shown, because it waits for the image view to get a size before it has been laid out. When loading fails, loading dialogs and spinners stay on screen, and no network error is reported. Comment results are applied to the views from a background thread. A failed flower send leaves the flower popup open. The screen should stay responsive, always show the cover image, clear progress indicators on failure, let users retry loading comments, and close popups when sending fails.

Showing the cover image works like this now. The code opens an InputStream on the file and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. It then looks up photo_info_front_cover on the flipper's current view and spins in two empty while loops until getWidth() and then getHeight() are nonzero. After that it crops the bitmap to the view's aspect ratio. If this code runs on the UI thread before layout, the loops never exit, because layout cannot happen while the thread is busy. If it runs on another thread, it burns CPU. Either way the busy wait has to go.

I don't want to wait for layout in some other way here, such as a global layout listener or a deferred post. That would add lifecycle complications. Instead, if the view has no size yet, I show the whole bitmap with ScaleType.FIT_CENTER on a black background and return false early, which skips the crop. The user always sees the image, just uncropped in that case, and the cropping math stays as it is for views that are already laid out. I also close the stream after decoding and widen the catch to IOException, because close() can throw it.

In the background request that catches a general Exception around line 885, failures are only printed. The progress dialog from getPopViewDialog() stays up and the user gets no feedback. I'll dismiss it on the UI thread if it is showing. Then I'll send message 9000 with the text "网络连接错误" (network connection error) through BaseActivity.getHandler(), which probably shows it as a toast, the way other error messages are handled there.

getComment probably runs off the UI thread, since it calls PhotoDao.getPhotoSetInfoCommentList directly. Right now it also changes m_commentPage and m_nComentsSize and builds the handler message on that same thread. I'll keep the network call where it is and move the part after it into runOnUiThread. That means index, nowpage, msg and the result list must be final. The existing m_nNowPage == nowpage check moves inside the runnable, so it is evaluated on the UI thread. That also compares against the page that is current when the update actually runs. On failure, the current view keeps pbloadingbar visible forever and tvmore hidden. So in the catch I hide the bar and show tvmore on the UI thread, and set m_bIsComment back to true. That field is probably the guard that allows a new comment request, so resetting it lets the user tap "more" to retry. One edge case: m_Flipper.getCurrentView() inside that runnable may already be a different page if the user has flipped. That is acceptable, because it only resets the loading indicators.

SendFlowerTask dismisses the generic pop dialog in onPostExecute, but popViewForFlower stays open when the send fails or no flowers are available. I'll add a task field that becomes true only when the result code is "200". In onPostExecute, if nothing was sent, the task dismisses popViewForFlower if it is showing and clears the reference. On success the popup stays, probably so the HANDLER_MSG_ONE animation path can manage it.

Tests should cover these cases. Opening a photo set whose view has not been laid out should show the image without freezing, fit-centered. A comment request that throws should hide the spinner, show the "more" text, and allow a second request. The comment counters should change only on the main thread. A failed flower send should close the flower popup, and a successful one should leave it for the animation. A failed request at the 885 site should dismiss its dialog and report the network error.